The photo picker screen does not build because pieces of its logic now live in separate classes outside the activity: album loading callbacks, the crop result handling, the camera capture flow and the empty-album layout. Those classes need to read and update the activity's view binding, the pending crop item, the capture helper, the crop launcher and the result store. They also need to refresh the bottom bar and show an album, and all of these are currently private. The wanted outcome is that the picker compiles and behaves exactly as before, with its collaborators able to reach this state.

Right now PhotoPickerActivity keeps its state and helpers private: abnormalBinding, pendingCropItem, captureImageHelper, albumLoaderCallbacks, cropResultStore, the lazily inflated binding, and cropImageLauncher, which is registered as a property initializer. updateBottomBar and showAlbum are private too. Code that has probably moved into standalone classes, such as the AlbumLoaderCallbacks this activity creates, and whatever now drives cropping and capture, still refers to these members through an activity reference. It cannot see them, so the module fails to compile. The preview activity has the same gap: its mediaItemCache and pendingCropItem are private while outside code needs them.

I could route everything through narrow interfaces or pass values in as constructor arguments. That would mean redesigning each helper, though, and the need here is only to restore access without changing behaviour. So I am dropping the private modifier on exactly the members the collaborators use. I am doing the same for the two members in the preview activity, so the two screens follow one pattern. I leave previewPresenter, the album list panel and selectedOriginal as they are, because nothing outside appears to need them. Opening a member does not change when it is initialized. cropImageLauncher is still created during construction, so it is still registered before the activity starts, and binding and the helpers stay lazy.

The risk is that pendingCropItem and abnormalBinding are now mutable vars that any caller can write to. The crop flow depends on pendingCropItem being cleared before the result is checked, and callers have to keep doing that. I should look over the remaining call sites in the helper classes to confirm they only touch these members. A test should check that picking a photo, cropping it and cancelling a crop still leave no stale pending item. It should also check that an "all" album with a count of 0 still shows the abnormal layout, and that the bottom bar still slides in and out as items are selected and cleared.